The forced-update dialog downloads from the platform download address in the config, not from the game's update address, so players get the wrong package. It also calls the download manager through entry points that no longer match how the other screens use it. The dialog should fetch the update package, report progress, and cancel cleanly when the player quits.

Right now `UpdatePortActivity` builds its `DownloadTask` from `getDownloadUrl()`, which the inline comment calls the platform download address. The update package should come from the config's update URL (`getUpdateUrl()`). The activity also uses `registerHandler`, `download` and `cancelDownload`. The reworked `DownloadManager` offers `setHandler`, `addDownload`, `stopDownload` and `reset`, and other callers are moving to these: `CwPlatform` uses `addDownload`, and `DownloadActivity` uses `stopDownload`. I'm switching this activity to the same calls rather than keeping old names alive as wrappers. There is a single handler slot, so `setHandler` in `initView` still re-attaches the dialog when it is recreated mid-download.

On "cancel and exit", `reset(null)` clears every waiting task and asks the current one to stop. That matches leaving the game, but any download-centre tasks queued in the same manager probably get dropped too. That is worth a look. `addDownload` ignores a task that is already waiting, and since each tap builds a new task with id 1, duplicates probably depend on how `DownloadTask` defines equality. That still needs checking. Tests should pin down three things: the task URL comes from the update URL, cancel stops the running download, and a recreated dialog still receives progress (49), finish (50) and interrupt (54) messages.